On the lottery result dialog, tapping "double" before the reward video has loaded still counts as a doubling. Nothing plays, but when the user goes away and comes back, the app acts as if the video was watched: it shows the doubled-coin follow-up dialog and reports a double. Doubling should only happen after the reward video is actually verified as watched.

In DefaultDialogFragment the tvDouble click listener sets isDoubleBack = true straight away. Only after that does it check whether mttRewardVideoAd is non-null before calling showRewardVideoAd. So if the ad hasn't loaded yet, the flag is still raised, and the code that reacts to isDoubleBack on return (which I still need to check) grants the double. The real signal that the user earned the reward is onRewardVerify, whose rewardVerify argument the listener currently only toasts. I'll drop the assignment from the click handler and set isDoubleBack = rewardVerify inside onRewardVerify. That ties doubling to a verified reward and also covers a video that is shown but not verified. Setting the flag only inside the null-ad branch would still count a skipped video, so I prefer the verification callback.

The test has to reach the result dialog while its video is still unloaded. It spins in auto mode and runs single main-looper tasks until the result view exists. It closes non-winning results until dialog "0" appears. Then it taps tv_dialog_double and cycles the activity through pause, stop, restart, start and resume. It should assert that no dialog "1" opens and that dev.doubleReports stays 0.